EventBus events across the app are posted with bare integer codes such as 9010, 9011, 70020 and 1000002. Readers cannot tell what an event means without hunting down its subscriber, and a mistyped number fails silently. Every post should name its event so the code is readable and safer to maintain.

In the KTV search fragment, both click handlers that add a song, one on searchAdapter and one on mAdapter, post EventMessage(9010, cas) after notifying the item change. The number says nothing about the event. The same pattern repeats in the dialogs, presenters and helpers: 9011 after a song is ordered, 70019 and 70020 for blocking, 70027 for version results. I'll point each call at a named constant on EventMessage, such as EVENT_ADD_MUSIC for 9010. I prefer that over local constants per file, because sender and subscriber then share one definition.

The posted values must stay exactly the same, since @Subscribe handlers probably still compare against them. A wrong mapping would silently break delivery. So each constant's value needs checking against the old literal. Comments that still quote numbers like 9011 or 50008 can stay as cross-references. Subscribers that switch on the raw ints should probably move to the constants too, so that they read consistently. A simple test should assert the constant values, for example that EVENT_ADD_MUSIC equals 9010.